During a resource update check, annotation download items go through the installed-builds filter along with the region downloads. Annotations whose build is not in the organism build map can get dropped. Annotation updates should be offered whenever they are requested, whatever the installed builds.

In build(), once the store is accessible, I fetch the region download list. When updateAnnotations is set, I call addAnnotationDownloadList on downloads.resources before BuildFilter.installedBuildsOnly runs, so annotation items are filtered like any other item. The inline comment says this outright. The trouble is that annotation items probably don't line up with the organism build map the way region items do, so the filter can throw away annotations the user asked for. The simplest fix is to move the append so it happens after filtering and targets filteredResources. The other option, teaching BuildFilter to recognise annotation items, would spread annotation knowledge into a generic filter.

This relies on installedBuildsOnly returning a mutable list, which I still need to check. The null-list case keeps adding nothing. A test should show that annotation items survive even when their build isn't installed, and that region items are still filtered.